The timer screen and several connection-based fragments carry casts that do nothing: ints cast to int, and connection lookups cast to a type they already have. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In TimerFragment, mDevType is passed to mTimerScheduler.setDevType and mIMode to DeviceInfo.InterfaceMode.readFromData, each with an explicit (int) cast. The nearby comment says the value comes from getInt, so both fields are probably already int and the casts are no-ops. The same noise appears in IrCommandActivity, MultiFunctionFragment1 and ConnectionFragment. There, the result of Connections.getInstance(...).getConnections().get(...) is cast to Connection, which is redundant if the map is probably already typed to Connection values. I drop every one of these casts rather than add warning suppressions, because there is nothing to hide.

This should change no runtime behaviour. The mDevType != 0 guard, the interface-mode check and the connection dereferences all stay as they are. I leave the other odd spots for separate work. A casting cleanup should stay purely mechanical. It compiles only if each value can be passed or assigned without a cast, and the compiler checks that for me. A test needs to confirm only that setDevType and readFromData still receive the same values as before.